In FirstFragment, the click handler for the "网点出入人员" grid entry builds its Intent in a variable named toPM. That name belongs to a different screen, so the branch is misleading to read. The variable should be named for the BranchAccessActivity screen it opens, with behaviour left unchanged.

In the grid click handler, each branch compares the clicked item's name and starts an activity. The "网点出入人员" branch creates an Intent, sets BranchAccessActivity as the target, and adds userToken, userName and userMobile as extras. It calls that Intent toPM. The earlier branch also ends in startActivity(toPM), so the name was probably copied from there. It makes a reader think this branch opens the same PM screen.

I'll rename the local to toBranchAccess, after the activity it targets. The variable is scoped to its own else-if block, so renaming it touches nothing outside. Only the name changes. The extra keys, their values, the target class and the getContext().startActivity call all stay as they are. This matches the naming cleanups in BranchAccessActivity and PlaybackActivity. A test would check that tapping the entry still launches BranchAccessActivity with the same three extras.